Each time a shared media stream starts playing in the video screen, another surface listener is attached to the same video surface. None of the earlier ones are ever detached. After several plays they pile up, stale handlers run on every surface change, and the work repeats or acts on outdated stream state. Only one listener should be active for the current stream at any time.

Right now the playback block calls playMedia on suf_mp4, sets the remote audio volume, and then registers an anonymous SurfaceHolder.Callback on suf_mp4's holder. The holder keeps every registered callback, and this block can run again for the same fragment and the same SurfaceView when a new stream is set. So the callbacks accumulate. Each old one still captures whatever it closed over when it was made, and they all fire together on surface events. I'll keep a reference to the callback in a field. Before registering a new one, I remove the previous one if there is one. Registering only once and skipping later registrations would be the other option the code suggests. I don't take it because the callback body belongs to the current playback call and should be rebuilt each time.

For the first play the field is null, so nothing is removed. Whether the callback should also be removed when the view is destroyed still needs a look in the teardown code. A test should play two streams in a row and check that the holder fires only the latest callback, exactly once, on a surface change.